The drag race view's per-frame positioning reads the car physics through accessors that will not match the ones the other race components are moving to. Those components are moving to reading position, truck speed and clutch slip. This actor still asks for distance, speed and ticks, so it is out of step with the shared physics interface and likely no longer builds against it. It should drive the same behaviour from the current accessors: the pre-race roll-in, the opponent's relative movement, and the player's small drift. That keeps drag races rendering correctly and consistent with the other race views.

In act, the actor takes the player's value from carOne's physics via getDistance, and the opponent's the same way, using 0 when carTwo is hidden. When both are zero it runs the roll-in phase. While racing, once the player has launched or the opponent has covered the race distance, carTwo moves right by the speed gap between the two cars, converted to screen width through UnitConverter.toScreenWidth and scaled by delta. If carTwo's speed is zero it stays put instead. The player drifts 1 px per frame, right when ahead and left when behind by more than UiHelper.getW(500f). Drift is suppressed while the player's value is zero or getTicks is below 10.

The other race components are being moved to the consolidated accessors as well. RaceBikesController and BikePositionCalcComponent are to read getPosition for distance, and BikePositionCalcComponent is to read getTruckSpeed for speed and getClutchSlip for its under-10 check. FinishLineActor is to read raceDistance from the state. I will follow the same mapping here: distance becomes getPosition, speed becomes getTruckSpeed, and ticks becomes getClutchSlip. I will keep every comparison, threshold and branch exactly as it is and will not redesign the positioning logic. The accessor names are the only thing that changes.

The getClutchSlip substitution needs a closer look. The nearby comment still describes "the first 10 ticks", and what getClutchSlip returns is unclear to me. I should confirm it matches the intended early-race guard, or at least that it lines up with the sibling component, and update the comment if it does not. Any remaining callers of the old names probably need the same treatment. A test should check several things: both positions at zero still trigger roll-in, a hidden opponent still counts as zero, carTwo's shift still equals the truck-speed difference times delta, and drift stays off while the player's position is zero.